The withdraw edit-pay-info screen no longer builds. Its shared base activity, the withdraw contract and presenter, and the account-type selection event were all renamed. The activity still overrides and calls the old names: lifecycle hooks, layout and toolbar setup, view callbacks, presenter requests, and the event getter. Some overrides now bind to nothing and some calls resolve to nothing. The screen must build and behave as before: the same title, bank and account-type lists, verify-code sending, add-versus-update submit, and close-after-submit flow. It must also stay consistent with the sibling withdraw screens being moved to the same names.

Right now the activity sets everything up in initView. It sets the toolbar title, turns on loading, and calls setupToolbar. Then it wires the adapters and date picker and asks the presenter for the bank name list and the account-type list. Results come back through the view callbacks showBankNames and showAccountTypes. Completion comes back through refreshBankData and onReload, and the code-sent signal through sendVerifyCode. Submit branches on jumpUpdate: 1 calls addWithdrawInfo and any other value, including the 0 default, calls updateWithdrawInfo. getLayoutId supplies the layout. shouldShowBackButton and isSwipeEnabled both return false. With the base class, contract and presenter renamed, none of these overrides or calls line up anymore.

The cause is purely the upstream renames, so I want a mechanical mapping with the method bodies left alone. initView becomes initViews and getLayoutId becomes getLayoutResId. setToolbarTitle becomes setTitleRes. The old loading and toolbar calls become ensureEventBus(true) and initInputMethodManager, which appear to be the base class's new setup entry points. The view callbacks map onto the contract's new names. showBankNames becomes displayBankNames, which still calls super, and showAccountTypes becomes displayBankAccountTypes. refreshBankData becomes hideWithdrawLoading and onReload becomes showWithdrawSuccess. sendVerifyCode becomes showWithdrawLoading, which still starts the phone-code countdown on tvVerifyCodeSend. The presenter calls map the same way. The bank-name request becomes onSubmitCompleted and the verify-code request becomes onSubmitCode. Add and update become onSubmitJsonResult and onSubmitJsonError. Some of these names don't describe what the calls do, and why they were chosen is unclear. I'm matching the presenter as it is now rather than renaming it again here, because the sibling screens (the option list, the new-option amount screen, the audit status screen) are moving to the same names. A second rename just for this file would split the call sites.

In onBankAccountTypeSelected, the event getter changes from getBankAccountType to getBankAccountTypeBean. The desc and type still go into basic item 111, and the adapter is notified. The dialogSucess comment refers to the bank-list callback by name, so it needs to follow the rename. bean.getCode() still indexes into bankNameList, which displayBankNames fills.

The toolbar hooks need care. The base no longer declares shouldShowBackButton, so the method has to lose its @Override to compile, and then it does nothing. The toolbar back arrow will show. The old doc comment claimed the page closes only through finish(), and that is no longer true. I'll rewrite it to say plainly that nothing reads the method. isSwipeEnabled maps onto isRefreshEnabled, which by its name controls pull-to-refresh rather than swipe-to-close. I'll describe it that way instead of carrying over the old meaning. It's worth checking whether another base hook still controls back navigation. If one does, it should probably be wired up separately, not hidden by this rename.

The subscriber flow still needs to hold after the rename. showWithdrawSuccess opens the withdraw info screen with mode 1 and the option id under the extra key KEY_WITHDRAW_OPETION_ID, whose spelling must match the launcher. It then posts WithdrawEditBtnStatus. The page closes only if the base now registers this activity on the event bus, which ensureEventBus(true) is presumably for. I also need the presenter's new methods to exist with these exact signatures, and the other files calling those presenter methods to compile.

For tests, I'd pin down the following. Opening the screen requests both the bank-name list and the account-type list. displayBankNames stores the list, so a dialog pick at a given index fills item 105 with the bank name and the "bankId,locationId" string. An account-type event fills item 111. Submit with jumpUpdate 1 goes to the add path and any other value goes to the update path. The send button requests a code for the logged-in user's mobile and starts the countdown when the callback fires. Pull-to-refresh stays off.